The adapter that lists downloaded series is called CacheSeriesAdapter2. The trailing "2" tells readers nothing, and there is no first version next to it. The class should get a name that describes what it shows, so the cache screen code is easier to read and search.

The adapter renders one row per downloaded series, and each row groups the episodes that share a sid. Its name, CacheSeriesAdapter2, has a numeric suffix whose purpose is unclear. I am renaming the class to CachedSeriesAdapter. A plain rename with no behaviour change keeps this low risk. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I am not doing that.

The class is referenced in several places, and each must be updated. SeriesClickListener and ThumbnailTarget hold typed fields and take constructor parameters that use both the adapter and its nested SeriesViewHolder, and StopSeriesRunnable holds and takes the adapter. The adapter itself passes CachedSeriesAdapter.this to those helpers. VideoCacheFragment imports the class and declares a field of its type, and CacheAdapterUpdater imports and constructs it. CacheTest looks up the private viewHolders field by reflection on the class literal, so that reference has to change as well, or the test fails to compile. I still need to search for any other references, such as other tests or layouts. Existing tests should pass unchanged, and the reflective holder count should still read 3.